This class references types and members whose names are unclear and do not say what they are: a byte buffer in the protocol encoder, the protocol value it reads, the GIF resource it writes to disk, the cache key and writer types, and the DRM event listener and session types. The string decoder is also imported from a different place than the neighbouring classes use. The class should be expressed against the real OkHttp, okio, Glide and media3 types, and the shared string table, so it builds against the project's dependencies and can be read and maintained. Behaviour should not change.

Today `encodeProtocols` builds an instance of an unclear buffer type and fills it through methods whose names say nothing about what they do. For each string coming out of `filterProtocols`, it writes the string's length and then the string itself. At the end it reads back a byte array sized by another unclear member. `filterProtocols` sizes its second list through an opaque helper and maps each protocol through an unnamed property. The GIF encode method casts the resource, then reaches through two levels of unclear fields to get a `ByteBuffer`, which it hands to an unclear writer. The overrides for `getFile`, `addListener`, `setOnEventListener` and `createDrmSession` all take or return types nobody can identify.

The problem is not what the code does but what it is written against. None of these names tell me which library type is meant, and they probably do not resolve against the dependencies we actually have. Each call site makes its intent clear enough to map it. The buffer is okio's `Buffer`, so I use `writeByte`, `writeUtf8` and `readByteArray(buffer.size)`. The protocol is OkHttp's `Protocol`, and I take its `toString()`, which I expect yields the wire identifier. The resource is Glide's `Resource<*>` holding a `GifDrawable`, whose `buffer` goes to `ByteBufferUtil.toFile`. The listener and session types come from media3's `ExoMediaDrm` and `CryptoConfig`. The cache types are Glide's `Key` and `DiskCache.Writer`.

I could rename every local alias throughout the file to the real class names. That would touch far more lines than the types themselves require. So where the body already uses an alias (`Wwwwwwwww_2`, `Www_2`, `Wwwwwwwwwwwwwwwwwwwwwwwww`, `StringDecoder`), I import the real type under that alias and leave the body alone. Where a type appears only in one signature, I write it fully qualified. `StringDecoder` becomes an alias of `strings.StringTable`, matching the other classes that are moving to decode through it. The list in `filterProtocols` takes `arrayList.size` as its capacity, which only affects preallocation.

A few edge cases need care. The length prefix uses `next.length`, which counts UTF-16 chars rather than encoded bytes, so it only matches the payload for ASCII names. `writeByte` also keeps only the low byte of that int. Both behaviours stay exactly as they are now. `Resource` is generic, so the cast needs a star projection. The encode path must still write from `asReadOnlyBuffer()`, so that the drawable's own buffer position does not move. It must also keep mapping only `IOException` to false and let every other exception, including a failed cast, propagate.

Beyond this class, the override signatures have to match the supertypes declared on this class, and those still need a look to confirm that, for example, the media3 session method really returns `CryptoConfig`. The neighbouring classes are moving to the same string table alias, and anything else that calls into this provider with the old parameter types will need the same treatment.

A test should pin down the exact bytes `encodeProtocols` produces for a small list of `Protocol` values. Each name should appear preceded by its length, in order, and any value the existing filter drops should be absent. Another test should encode a `GifDrawable` resource to a temp file and assert three things: the file's bytes equal the drawable's buffer, the buffer's position is unchanged afterwards, and an `IOException` from the write yields false.